The schedule and result download classes keep the fetched page in fields and parameters with vague names such as m_str, str and str2. In several places the kind codes are also written as bare byte numbers. A reader cannot tell that the string is the whole round page's HTML, or which code means which lottery kind. One Javadoc heading in the BIG round class is written in simplified Chinese instead of Japanese. I want these classes renamed so the page content and the kind codes are obvious, with the heading fixed and no change in behaviour.

DlScheduleBigRound stores the round label in m_round and the round's page in m_str. getData first reads the round number from m_round. It then scans m_str for each "class=\"kobetsu-format1 mb10\"" block and takes the text between "回　" and "　くじ情報" as the kind. It adds a DlScheduleBigKind child for BIG, BIG1000, 100円BIG and mini BIG. The name m_str says nothing about what the string holds. The sibling Toto round class is worse: the constructor takes str and str2, and one of them is actually the round label. In DlScheduleTotoKind and DlResultBigKind, setKind is given literals like (byte)7, and a comment has to explain what those numbers mean.

I'll rename the page field and its constructor parameter to m_html / html throughout. That means DlScheduleBigRound, DlScheduleTotoRound, DlScheduleTotoKind and DlResultBigKind. In the Toto round class I'll also give the label parameter its real name, round. I'll rename the local markers and index2 to round_start_str, round_end_str and kind_index, to match the BIG class. The bare kind bytes become references to the existing KIND constants on the kind classes: Toto, Toto5, MiniTotoA, MiniTotoB, TotoBig, TotoBig1000, Toto100Big and TotoMiniBig. Once that is done, the comment mapping 2, 3 and 6 to those classes is no longer needed. I'll still check that each constant holds the same byte the literal had, so stored data does not shift. Other result and schedule classes probably use the same pattern, and I'll look at those too.

There is one small cleanup in DlScheduleBigRound. When it builds the child, it currently runs the same substring a second time. It already has that value in kind, so I'll pass kind. The result is identical because both read the same range. The Javadoc heading 开催种别一览表 becomes 開催種別一覧表.

The renames are local, so the compiler will catch any missed reference. Even so, a test should run getData on a sample round page. It should confirm the same children appear in the same order, with the right round numbers and kinds. It should also confirm that unlisted kinds are still skipped, and that each final data object carries the same kind byte as before.